The checkout factory that builds a LogOutUseCase from eight scope lookups, along with the sibling factories, is written against types and a method whose names are unclear: it extends t.u.c.k, implements t.u.b.p, overrides s, and does its null checks and class lookups through t.u.c.i.f and t.u.c.y_2.a. Nobody can tell what contract these factories fulfil, and callers that expect an ordinary two-argument Kotlin function may not accept them. These factories should plainly be standard Kotlin two-argument functions built on the normal runtime helpers. What they construct must stay exactly the same.

Right now CheckoutServicesFactory is a stateless singleton exposed as INSTANCE. Its two-argument method s casts the receiver to the scope type d0.c.c.m.a and the second argument to the parameters type d0.c.c.j.a, and null-checks both with the names "$receiver" and "it". It then passes eight scope.b lookups into the LogOutUseCase constructor: PersonRepository, MelvaVelRepository, UserRepository, AvailableAccountRepository, GoHomeRepository, PreferencesStore, AnalyticsTracker and ApiService. Each lookup key is produced by t.u.c.y_2.a on the Java class. Nothing reads the parameters.

The trouble is the vocabulary, not the behaviour. Because the class extends t.u.c.k and implements t.u.b.p, its role as a function object is opaque. The entry point is s, not invoke, so anything that calls it through kotlin.jvm.functions.Function2 probably won't reach this code. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke. The null checks should go through Intrinsics.checkNotNullParameter, and the class keys through Reflection.getOrCreateKotlinClass. I could add a thin adapter that wraps the old type in a Function2, but that keeps the unclear names alive and puts an extra hop on every lookup. Renaming in place is simpler, and every sibling factory (CacheFactory, OrderServiceFactory, CheckoutCoordinatorFactory, ReportProcessorFactory, MapperFactory) needs the same treatment so they stay consistent.

Behaviour has to stay identical. The null-check names stay "$receiver" and "it". The eight lookups stay in the same order with the same null qualifier and parameters, and each result still gets its cast. Arguments are still evaluated left to right, so if one lookup throws, the later lookups are skipped and no LogOutUseCase is built. A binding of the wrong type still fails with ClassCastException. The constructor body sits outside what I'm changing. Since Lambda takes an arity, I still need to confirm the super call there passes 2.

Other work remains. I need to search for any direct callers of s, or casts to t.u.b.p, that would break once the method is renamed. The remaining factories in the project probably need the same edit. A test should invoke INSTANCE through the Function2 interface on a scope holding all eight bindings and assert that it returns a LogOutUseCase. It should also check that a null receiver fails with the "$receiver" parameter name, and that a missing binding for one of the early types throws before the later lookups run.